With print-via-PDF turned on, pressing Print in the document viewer no longer tells anyone that Print was pressed, so whatever listens for that event misses every print. When the PDF export fails, the error only goes to standard output, and the viewer then still tries to open a file that was never written. Print should report the press every time. A failed export should surface as a real error, and no file should be opened.

In the toolbar constructor, setupButtons runs before changeDefaultPrinterSettings. That method captures btnPrint's action listeners and, with print-via-PDF on, removes all of them, so the "Print pressed" notifier is thrown away with the rest. The old comment even says so. I'll move changeDefaultPrinterSettings to the top of the constructor, before setupButtons, so it only strips the viewer's default listeners and the notifier is added afterwards. I'll reword the comment to match. I still need to check that setupButtons, setupSaveTypes and setupSaveAction don't rely on anything changeDefaultPrinterSettings sets up.

In the export worker, the catch prints ex.getMessage() to stdout, and done still calls Desktop.open(new File(fileName)) on a path that doesn't exist. I'll report the failure with Exceptions.printStackTrace and set fileName to null, and done will skip opening when fileName is null. I prefer that to rethrowing, because that could leave an unhandled error on the EDT.

The tests should check two things. First, two Print clicks fire "Print pressed" twice and still produce two non-empty PDFs. Second, when user.home is missing, the export fails and exactly one logged exception mentions the path. No uncaught exception should appear.